The chat request callback now delivers the new chat component type, ChatComponent2, rather than ChatComponent. The recommended chats loader still implements onComponentReady with the old parameter type, so it no longer matches the interface. Update it so recommendations keep refreshing whenever a chat becomes ready.

The RecommendedChatsLoader registers a ChatRequestManager.ChatRequestCallback. In its onComponentReady it ignores the component and just calls refreshAfterChatChange(info, listener), which is the same thing onInfo does. ChatRequestManager's callback interface now declares onComponentReady(info: ChatInfo, chatComponent: ChatComponent2). Its builder is ChatComponent2.ChatComponentFactory, and it reads persistentChat() in place of chatStorage. So the override here no longer matches, and the file won't compile until its signature and import use ChatComponent2.

The loader never touches the component, so the fix is only a type swap. Nothing about how a refresh is triggered changes. ThreadChatSubscriptions gets the same signature update. Any other implementer of ChatRequestCallback, ChatComponentDelegate or ChatComponentCallback probably needs it too, and a compile-wide search will find them. For tests, compiling is the main check. A behavioural test could still confirm that a component-ready event causes a recommended-chats refresh.